Several legacy action keys lose their saved settings when a profile is loaded. Examples are the Twitch chat subscribers-off action, the OBS toggle and disable studio mode actions, and the OBS stop, toggle and save replay buffer actions. The action gets created with the right mode, but everything else stored in its JSON is dropped, so users find their configuration reset after a reload. Each of these actions should keep all of its saved properties and still behave as its key says.

In ActionFactory's big switch, some legacy keys build a shared action class and then force a mode. KEY_TWITCH_CHAT_SUBSCRIBERS_OFF builds TwitchChatSubscribersOn and calls setOn(false). OBS_TOGGLE_STUDIO_MODE_ACTION and OBS_DISABLE_STUDIO_MODE_ACTION build ObsStudioModeAction and set type 3 or 2. OBS_STOP, OBS_TOGGLE and OBS_SAVE_REPLAY_BUFFER_ACTION build ObsReplayBufferAction and set type 2, 3 or 4. None of these branches calls fromJsonString(jsonString), so the stored JSON is never applied and any user-set field stays at its default. I'll add that call to each branch. Other branches, such as KEY_TWITCH_CHAT_SUBSCRIBERS_ON and the enable variants, probably already call it and should be checked for the same gap.

Ordering matters. For the OBS branches I parse first and then set the type. The legacy key is the authority on the mode, and a stored type field, if there is one, must not override it. For the Twitch subscribers-off branch, setOn(false) already runs before parsing, and I'm only adding the parse after it. If the JSON carries an "on" field, it could overwrite false, so I need to check what fromJsonString touches there. Moving setOn after the parse would be the cautious choice. Tests should load each key with non-default properties and assert two things: those properties survive, and the mode still matches the key.